The demo native ad renderer is hard to follow because its names don't match what they hold. The title text is called `fatigue` and the description is `info`. The "ad from" label is `mediaView` and the content image area is `voiceView`. The icon container is `imageView`, the generated icon image is `logoView`, and the cached layout field is `mDevelopView`. People who copy this demo into their own apps end up confused about which view does what. Please give everything clear, accurate names and tidy the view lookups, keeping rendering and click behaviour exactly as they are.

Today `createView` inflates `R.layout.native_ad_item` once into the field `mDevelopView`, detaches it from any previous parent and returns it. `renderAdView` clears `mClickView` and looks up seven views by id. It blanks them and then fills them in one of two ways. For express ads it hides the text, button, logo and icon area and puts the media view into the content area. Otherwise it fills in the icon, media or main image, title, description, call to action and the "ad from" label, and registers the title, description and button as click views. The logic is fine. The names are the problem: nearly every local is named after something it isn't.

The mismatches are concrete. `fatigue` holds `native_ad_title` and `info` holds `native_ad_desc`. `mediaView` is a `TextView` for `native_ad_from`, which is easy to mistake for the real media view that `getAdMediaView` returns. `voiceView` is the `native_ad_content_image_area` frame, and `imageView` is the `native_ad_image` frame that receives the icon. The `ATNativeImageView` that loads `getIconImageUrl()` is called `logoView`, while a separate `logo` variable holds `native_ad_logo`. That collision alone makes the icon branch hard to read. I'll rename them by role: `titleView`, `descView`, `adFromView`, `contentArea`, `iconArea` and `iconImageView`, with `mAdLayoutView` for the field. I'll keep `callToAction`, `logo` and `mediaAdView`, since those already say what they are.

While I'm on the lookups, I'll drop the explicit casts on `findViewById`. The generic signature infers the target type, so the casts are just noise. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to check in the build configuration. If it isn't, I keep the casts and only rename. I'm not going to rework the control flow, for example by moving the shared add-media-view code out of both branches. That would mix a behavioural risk into what should be a pure rename.

Because this is meant to be behaviour-neutral, I need every renamed reference to map one-to-one, including the places easy to miss. The text is cleared before render, and each visibility toggle must land on the same view in both branches. The two `addView` calls for `mediaAdView` and the one for `mainImageView` must target the content area, and the icon-branch `addView` calls must target the icon area. The click-list additions at the end of the non-express branch must also stay the same. The order of calls stays the same, and the comments already describe roles, so they read better with the new names without needing edits.

`mDevelopView` has package-private visibility, so another class in the same package could in principle read it. I'll search the project for references before renaming. The change otherwise stays within this class, and the locals are method-scoped, so nothing outside is affected.

To pin this down, a test should render both an express and a non-express `CustomNativeAd`. It should assert which views are visible or gone, which children the content and icon frames hold, and what ends up in `mClickView`. With no network icon view that means the icon image view, the title, the description and the button, plus the main image view when no media view is returned. With a supplied icon view, that view is not in the list. The results should match the current behaviour exactly. A check that `createView` returns the same instance on repeated calls, detached from its old parent, covers the field rename.